The app's video host does not yet answer the player's questions about the last opened url, ad skipping, retrying, and which features its menus and guides should show. It should answer them so the player records the url and shows every feature.

VideoHostAppImpl implements PlayerHost but gives no answers of its own for saving the last url, ad skipping, retrying, or the feature checks the player's menus and guides consult. With no host answer those features fall back to shown. The host already records a video id through startPlaying, so the simplest consistent choice is for saveLastUrl to delegate to startPlaying(url) rather than keep a second store. Its return type probably has to match whatever startPlaying returns, which needs a check against the interface. canSkipAd and isRetrying answer false, because this host neither skips ads nor retries for the player.

The feature checks (auto play, wifi only, buffering, paused, screen lock, mute) all answer true, because this host offers every one of them. Several names, such as isPaused, isBuffering and isMuted, read like live player state rather than feature switches, which is unclear. Before settling this I need to confirm how the player calls each one, because a constant true would be wrong anywhere it is read as state. A test should pin down that saveLastUrl records what startPlaying records, that canSkipAd and isRetrying are false, and that each feature check is true.